The rewards / pay-bill screen cannot wire its credit handling. The amount text watcher and the credit payment action each expect a subject whose elements are nullable pairs, and a layout-inflater property reference that can never be absent. `getRewardsEBAView` creates a subject of non-null pairs and may have no property reference to pass. Both helpers should accept what the screen actually builds, so that credit entry and the apply flow work again.

`CreditPaymentAction` declares `userAmount` as `PublishSubject<kotlin.Pair<String, Boolean>?>` and `layoutInflaterProperty` as a non-null `KProperty<*>`. `AmountTextWatcher` declares the same two. In `getRewardsEBAView`, `observableScrollTop` is `PublishSubject.create<Pair<String, Boolean>>()`. Kotlin generics are invariant, so that subject is not assignable to the nullable-element type. I could make the caller's subject nullable instead, but the caller also feeds `observableScrollTop.asObservable()` into several `applyTo` calls. Those would then carry nulls they never needed. Tightening the helpers' parameter to `PublishSubject<kotlin.Pair<String, Boolean>>` is the smaller move. Nothing is lost: `call(pair)` still takes a nullable pair from `Action1`, and per its comment it only does work for a non-null pair with an expression.

For `layoutInflaterProperty` the caller probably has no real property reference to hand over, so I make it `KProperty<*>?`. Every use of it inside both classes still needs a look to confirm a null does not crash. Both constructors must change together, since the watcher probably builds or forwards to the action. The caller is switching its shared state to `Ref` holders so the helpers see one copy. A test should build the view with a CREDITS row, emit a pair into the subject, and check that the action runs. It should also cover a null property.